The Play Games tests use "Doge" as the fake signed-in player's display name, and the player id is built from it as "player-Doge". That name is a meme rather than a plain placeholder and reads oddly in test code. It should become a neutral, ordinary name such as "Ann", used the same way across every Play Games test.

One of the screen tests builds the app with AppRun("Doge"). The profile check then expects the EXTRA_PLAYER_ID extra to be "player-Doge". The sign-in-after-snackbar test calls GamesServiceBinder.signIn("player-Doge", "Doge") directly. In the other Play Games test class, every test signs in with GamesServiceBinder.signIn("player-1", "Doge"). The name carries no meaning for any assertion. It is only a fixture value.

I'm replacing it with "Ann" everywhere it appears and leaving each id's form alone. The screen test keeps its "player-" prefix, so its id becomes "player-Ann". The other class keeps "player-1". The three places in the screen test have to move together. Its profile assertion probably depends on the id AppRun derives from the name it is given, so the constructor argument, the expected EXTRA_PLAYER_ID and the explicit signIn call must agree. If one were missed, that test would fail or stop testing the same player. What each test checks stays the same: the actions started, the snackbar when signed out, and the auth states. Afterwards I'll search the project to confirm no other test fixture or helper still uses the old name.